Pausing a recording currently loses it. When a paused session is later stopped, or a new recording is started, the audio captured before the pause is gone, because the cache file is deleted as soon as the recording thread exits on pause. A paused recording should keep its cache file. Stopping it should then save or discard the file as usual, and starting a new session should clean it up.

Right now the recording thread decides what to do with its cache file when it exits. If mIndex is above 0 it renames the file, and any other value falls into the else branch and deletes it. pauseRecord calls stopRecord(false) without setting an index, so the exiting thread takes the delete path and the paused audio is gone. stopRecord sets the index and joins, and startRecord joins without setting it, but after a pause the thread is already dead, so nothing renames or cleans up the file. I'll make a negative index mean "keep the file": delete only when mIndex == 0. pauseRecord sets -1 before interrupting, so the exit sees it even though there is no join.

A thread that exited on pause never runs its exit logic again. So after joining, stopRecord and startRecord must call processCacheFile explicitly, with the final index already set: mSaveRecordings for stop, 0 for start. For a thread that was still running, the file is then processed twice. I need to check that a second rename or delete is harmless when the file has already been moved or removed. I also need to check that mIndex is visible across threads, probably by making it volatile. Tests should cover three cases: pause then stop keeps and renames the file when mSaveRecordings is above 0; pause then start deletes the old file; a plain stop still behaves as before.